The splash screen sets up its own network request to load the drawer's tile data. It does its own connectivity check, builds the "Basic" auth header by hand, manages its own Rx subscription and disposes it in onDestroy. Every other screen goes through the shared request path in the base classes, so the splash copy can drift from it in offline handling, error snacks and auth header format. The splash screen should load its data the same way the rest of the app does. The visible behaviour must stay the same: no saved user goes to login, success stores the data and opens home, a 401 clears the session and returns to login, and other failures show an error snack.

Right now `SplashActivity.onPostCreate` reads `userData` from `FitcomPrefManager` and opens `LoginActivity` if there is none. If `isInternetOn` is false it shows `network_error` in a snack and stops. Otherwise it subscribes to `getAPIService().getSplashData("Basic " + userData.tokenId)` on io/main schedulers, holds the subscription in a `CompositeDisposable`, and disposes it in `onDestroy`. The base classes already have a `callApi` helper that fragments delegate to. So the splash screen repeats plumbing that already exists, and it is the one place where that plumbing can fall out of step.

I want to replace the hand-rolled chain with `callApi`, passing a request lambda that receives the API and the token and calls `api.getSplashData(token)`. The success block stores `userSplashData` and opens `MainActivity`. I need to keep a custom `onError` because the splash has the one special case in the app. An `HttpException` with `HTTP_UNAUTHORIZED` clears `userData` and sends the user to login. Anything else goes to `showThrowableSnack`. Once that is done, the imports for `isInternetOn`, `showSnackBar`, the schedulers and `CompositeDisposable` are unused, along with the field and the `onDestroy` override. This only holds if `callApi` actually does the connectivity check, adds the "Basic" prefix to the token and handles disposal. I still need to check that in the base activity, because the offline message in particular should not quietly change. I can also drop the `userData` local and test `prefManager?.userData` directly, since nothing else reads it.

While I'm here, I'll tidy the fragment's `callApi` wrapper. It takes a nullable `onError` and branches so it can fall back to the activity's default. A non-null parameter whose default is `showThrowableSnack(mContext, it)` lets it forward a single call through `activity as? BaseActivity`. That is probably the same default the activity uses, but I should confirm it.

Tests should pin down four paths. With no saved user, the screen opens login and makes no request. A successful response stores the splash data and opens main. A 401 clears `userData` and opens login. Any other failure shows a snack and stays on the splash screen. An offline check is also worth having, to confirm that the shared path still shows a network message.